In the question-posting screen, the three real pages of the pager are held in fields named view1, view2 and view3. These names say nothing about what each page is for, so anyone reading iniVariable or the pager setup has to work out which layout becomes which page. The fields should have names that say their role: the title page, the content page (the one with the add-picture button) and the tags page. Behaviour should stay exactly the same.

Right now iniVariable inflates item_post_addask1, item_post_addask2 and item_post_addask3 into view1, view2 and view3. It pulls the title, content and tags EditTexts from each one by the same id, post_content, and takes ask_addpic from view2. It then puts them into mViews between two padding pages inflated from item_post_addask0. Because every page uses the same post_content id, the field name is the only thing that tells you which page is which. A numbered name makes that easy to misread, for example fetching the tags field from the wrong page.

I'm going to rename the fields by role: titlePage, contentPage and tagsPage. The existing EditText fields are already called title, content and tags, so a "Page" suffix keeps each container clearly separate from the input inside it. I'll leave the layout resource names alone. Renaming those touches the resource files and is a bigger change than this readability fix needs. I'll also keep the padding-page comment and the order in which pages are added to mViews, since the real pages must stay at indices 1 to 3.

Everything that uses these fields has to be updated together: the inflation lines, the three findViewById calls, the ask_addpic lookup and the three mViews.add calls. The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the class for any leftover use of view1, view2 or view3, for example in the pager adapter or page-change handling. No new test is needed for a rename. A quick check that the screen still opens on the right pages, and that the add-picture button on the content page still works, would confirm nothing moved.